The media sections test class only covers documents today. Videos, information pages, social media and maps are all reachable from the event's home dashboard, but nothing checks that they list their items, filter by tag, and open the right target. Those targets are the video file, the page's HTML or URL, the embedded browser or linked agenda item, and the map marker with its directions. I want those flows covered so that regressions in any of these sections get caught. The tests should run cleanly together in one class, not only one at a time.

Right now the class has a static openSection helper that downloads the "Spring Tech Forum" event every time it is called, waits for the section title on the dashboard, clicks it, and follows the started activity. That works for a single open per test. The new tests need more than that. The info pages test opens "Information" and then "Wi-Fi and access" again from the dashboard. The social media test opens "Social media", "Keynote" and "Follow us". Downloading the event on each call is wasteful, and it also leaves the test holding several home activities. So I'm turning openSection into an instance method and keeping the home activity in a field. It downloads the event only when that field is null, and later calls reuse the same dashboard.

The second problem is PartUtil. It holds a ValrerenContext in a static field named valrerenContext, set by whichever test touches it first. AppTestBase clears the application state after each test, so in later tests the static probably points at a stale context. I'd rather not change PartUtil just for tests, so a @Before method resets the private field by reflection to ValrerenContext.getInstance(). This relies on the field name staying as it is. That is brittle, but it stays contained in the test.

For the assertions I need to reach views that have no ids I can rely on, mainly the WebView inside the browser and the single page screens. I'm adding a small recursive find over the decor view that returns the first view of a given class. An Activity overload throws an AssertionError naming the class and the activity when nothing is found, which gives a clearer failure than a null pointer. An html helper reads the last loadDataWithBaseURL data from the shadow WebView.

The videos test filters by the "Social" tag. It checks that "Interview with the speakers" disappears, then opens "Highlights of last edition" and checks that the VideoView URI ends with the local files/video path. The info test covers three cases. A URL page loads through two hops into a browser pointing at files/web/e1-travel.html. An HTML page appears after tag filtering. The dashboard item "Wi-Fi and access" goes straight to SinglePageActivity with the same HTML. The social test pins the embedded browser URL for the hashtag. It also checks that "Keynote" starts AgendaDetailActivity with id e1-ag1, and that "Follow us" lands in SocialMediaDetailActivity and fires a view intent with the twitter search URL.

The maps test is the trickiest. It has to reach the SupportMapFragment through the detail fragment's child fragment manager using R.id.detail_fragment and R.id.map. Then it reads the first marker's title and exact coordinates, with a 1e-9 tolerance. It also triggers the marker click listener by hand and checks that the outgoing intent's data ends with the address in parentheses. Calling getMarkers() and getOnMarkerClickListener() on GoogleMap only works if the test setup gives a map that supports them. I still need to confirm what AppTestBase or the shadows provide there.

Edge cases I'm keeping in mind: the tag filter title comes from R.string.filter_tags_title, not a literal, so the tests follow the resources. Waits cover asynchronous list loading before any click. Reusing home means the second openSection in a test clicks on a dashboard that has already been shown once, so I should watch whether it still finds the titles. No production code needs to change for this.